In the temperature-check flow, tapping again after the last step has finished throws the step index back to the first step (forehead). The step state and the screen then disagree. Going past the end should keep the flow on the finished step. Going back before the first step should still land on step 0.

Right now picFlag holds the step index: 0 forehead, 1 torso, 2 left foot, 3 right foot, 4 finish. In the switch, the default branch catches any out-of-range value and sets picFlag to 0 without redrawing. That branch is reached, for example, by LAST on step 0, which gives -1, or by a click after finishing, which gives 5. Resetting -1 to 0 is right. Resetting 5 to 0 is wrong: the UI still shows the finish step, but the index now says forehead, so the next interaction jumps to the wrong step.

I'll clamp by direction. A negative index goes to 0, and anything else reaching default goes to 4. That keeps the existing "no redraw" behaviour and changes only the value restored. Mapping 5 to 0 with a separate case would not help. The field comment and the inline comment need updating to say the value clamps to 0 or 4. A test should check two things: LAST from step 0 leaves picFlag at 0, and an extra click after step 4 leaves it at 4.